The object-cache placeholder server transport, like the other transport classes, is typed against Thrift classes with opaque single-letter names (e, g, h) under org.a.a.d. Readers cannot tell what it extends or throws. It should use the real Thrift transport class names, so the package builds consistently and is readable.

TWpObjectCacheServerTransport extends a class named e. It overrides listen(), declared as throwing h, as a no-op, and its close() override looks empty too. Its acceptImpl() returns g and always throws a new h carrying the message "Can't accept connections with this transport." Judging by how they are used, these are Thrift's TServerTransport, TTransport and TTransportException. The same conversion is going through the sibling transports (TLayeredServerTransport, TBridgeServerTransport, TWpMemoryServerTransport, TWhisperLinkServerTransport, the Bluetooth server socket), so this class has to follow or the package mixes two names for one type.

I'm switching the imports to org.apache.thrift.transport and changing the superclass, the throws clauses and the return type to match. The behaviour stays the same: listen still does nothing, and accept still throws with the same message. Any remaining callers that use the short names elsewhere probably still need a look. A test should check that accept throws a TTransportException with that message.